In these Calcolo model classes, an exception while building the positional vectors is logged, and then the caller gets a shorter, partly filled vector anyway. Consumers read those vectors by index, so a short vector silently misaligns results. The failure should reach the caller instead.

In this file, getRegressione (and the method after it) wraps the whole sequence of addElement calls built from getDoubleValue lookups in a try block. The catch calls MetodiUtili.logEccezioni and falls through to return modelResp. Any failure midway, for example on "E00401" or on the summed 02-column fields, therefore returns a vector missing its later positions. Callers index these vectors positionally, so every following slot shifts or goes missing, and the caller is never told. I keep the logging and rethrow the same exception from the catch, so the caller sees the failure rather than partial data.

Both methods in this file are already declared throws Exception, so rethrowing needs no signature change here. Other classes, such as CalcoloTM29U and UK21U, get the same rethrow and gain throws Exception where missing. Their comments about partial vectors need rewording. Callers across the project probably need a look to check that they handle the propagated exception. A test should make one getDoubleValue lookup fail and assert that an exception surfaces instead of a shorter vector.